On the forex account screen, pull-to-refresh sometimes keeps spinning forever. This happens when a request is skipped, when the network is unavailable, or in some other branches. After a refresh, the positions list can also show stale or duplicated quote subscriptions, or rows that should be gone. The spinner should always stop, and the list should match the latest positions.

Several code paths start a refresh but only call hideRefresh inside the request callbacks. When the outer condition fails, there is no else branch. Near line 110 and in the method around line 600, a false condition falls through silently. When there is no connection, we only show the "网络连接失败，请检查网络" alert. Each of these paths leaves the refresh indicator running. I'm adding hideRefresh to each missing branch. I'm not restructuring it into a single finally-style call, because the async callbacks already hide it on their own paths.

In the positions response, positions is cleared on success, but quoteSymbols and subscribedSymbols are not. The loop then appends to whatever was already there, so these collections probably accumulate duplicates across refreshes. I'll clear them alongside positions. In the empty-list branch the data is already cleared, but the adapter may keep drawing old rows. So I'll call adapter.notifyDataSetChanged there before refreshAdapter. A test should check that the spinner stops on every branch and that repeated refreshes don't grow the subscription lists.